The parent home-school test in Issue5MainTest only checks the week's attendance dots on Thursday, Friday or Saturday. On every other day those assertions are skipped and the test passes without testing anything. The dots are placed relative to "yesterday" and "the day before", so whether they fall inside the week's window depends on the day the suite runs. I want the green and red dots checked on every day of the week, with fixed weekdays. I also want the drawer taps in this test to work the same way as in the other suites.

Today `parentTabsTilesDrawerAndMe` reads the weekday with `DateTimeHelper.getWeekOfDate(Date())` and maps "days ago" onto the seven dot views through `(today - 1 - daysAgo + 7) % 7`. It then asserts that `dot(1)` is green and `dot(2)` is red, but only inside `if (today in 4..6)`. The comment gives the reason: the window starts on Monday at the current time of day, so an entry dated early on Monday can fall out. The guard avoids false failures, but on four days of the week the J52 check disappears. The test stays green whether the dots work or not.

The root cause is that the server fixture's attendance dates are relative to now, while the screen shows a fixed calendar week. The assertion has to chase whichever weekday "yesterday" happens to be. I could widen or refine the guard, but that still leaves days with no check at all. I could also change the fixture file, but the fixture is shared, and other tests probably rely on its relative dates. The cleaner fix is to rewrite the dates inside this test before login. I take Monday from `DateTimeHelper.getBeginDayOfWeek(Date())`, and I set the `date` of st1's `attends` entries to Monday plus two and three days. That puts the entries on Wednesday and Thursday. Then the assertions name `R.id.wednesdayis` and `R.id.thursdayis` directly, with no index arithmetic and no condition.

The window runs from Monday to Friday, both at the current time of day. If `getBeginDayOfWeek` returns Monday at midnight, then Wednesday and Thursday at midnight fall inside that window at any hour of any weekday. On Monday or Tuesday those dates lie in the future, so I should confirm that neither the fake server nor the fragment filters out future entries. Sunday also needs a look. The seven-dot layout starts on Monday, so I expect `getBeginDayOfWeek` to return the Monday before that Sunday rather than the following one, but I should verify it.

I zip st1's entries with 2, 3 and 2, which probably covers three of them. Which status lands on which day depends on the fixture order. I expect the normal record first and the late one second, so Wednesday gets green and Thursday gets red. The third entry goes back to Wednesday, where it should not change that day's colour, but I need to check the order and statuses to be sure. I move the J52 comment up to the date rewrite, because that is where the setup now lives. The wait on the Wednesday drawable stays, so the asynchronous load still gets time to finish.

While I am in this test, I replace the private `drawer` helper with the shared `Driver.tapDrawerItem`. That helper finds `main_left_drawer_layout` and calls `performIdentifierAction`, just as the old code did. The history suite uses it too, so the drawer code lives in one place. Once the private helper is gone, the `NavigationView` import can go as well. `parentWithoutStudentGetsTheBindDialog` needs the same swap for its geofence, permission-sharing and emergency-contact taps.

After this, the test should assert, on any weekday, that Wednesday's dot is `homeschool_green` and Thursday's is `homeschool_red`. The school name, the tile navigation, the drawer destinations and the me-tab texts should keep passing as before. The homework-by-weekday test in another suite is a weekday-dependent check of the same kind, and it gets a similar fixed-date treatment.